Activities reach their layout views through the view model's `bind` field, but every access needs a cast to the specific generated binding class first. The casts clutter each screen and defer type mismatches until runtime. Screens should reach their views through `viewModel.bind` directly, with the compiler checking the binding type.

Right now `ParkingRecordActivity.initData` casts `viewModel.bind` to `ParkingRecordBinding` three times, to set the layout manager, the loading listener and the adapter on `recyclerView`. The invoice history, invoice manage and reverse car screens repeat the same pattern with their own binding classes. Probably `bind` is declared with a general binding type in the shared view model base, so the concrete type is lost and every caller has to restore it. I want the base view model to carry the binding type as a generic parameter. Each view model, `ParkingRecordVModel` included, then declares its own binding, and `bind` comes back already typed. I prefer that to a typed getter in each view model, which would duplicate code and leave the base field loose.

The activity body keeps the same calls in the same order, and the default `fromActivity` of 16 stays. Only the casts and the now-unused binding import go. The base classes and every subclass view model still need a look so their declarations match the new parameter. No behaviour changes, so the real check is that the project compiles. A quick run to confirm the list still scrolls and loads would also help.